The session data-source contracts expose their results through the opaque reactive types `k_2` and `d_2` from `reactive.core`. Nobody can tell from the signatures what these emit, and they do not match the standard RxJava types the rest of the codebase expects. SessionSource and its sibling sources and repositories should return standard RxJava single-value and maybe-value types instead, with no change in behaviour.

SessionSource declares `fetchSession`, `getSessionCount`, `refreshSession` and `fetchMainStage` as returning `k_2`. It declares `getSessionFlow` and `getSessionIdFlow` as returning `d_2`. The names carry no meaning. From how they are used, `k_2` behaves like a value that always arrives: the API responses and the DAO count. `d_2` behaves like a value that may be absent: the cached session lookup and the insert result. So `k_2` maps to `io.reactivex.Single` and `d_2` maps to `io.reactivex.Maybe`. Keeping that split, rather than collapsing everything onto one type such as Observable, means callers keep their current emission semantics.

The interface cannot change alone. SessionRepository implements it and returns straight from EventApiService and SessionDao, so those signatures have to move too. That includes the Retrofit interface, whose doc comment says a call adapter accepting the return type must be registered. The RxJava adapter factory in the Retrofit setup still needs a look. The same applies to SessionFilterSource, SessionDataSource and their repositories and DAOs, and to any other callers of these methods. The method bodies stay as they are; only the types change. A compile of all implementers is the main check. A test should confirm that `getSessionFlow` completes without a value when nothing is cached, and that `fetchSession` still calls `listUpcomingSessions` while `refreshSession` calls `listSessions`.